The status bar setup in the SOS screen clears system UI visibility by passing a bare 0, which reads like a magic number. Readers should be able to tell at a glance that it deliberately resets to a plain visible status bar, with no behaviour change.

In applyStatusBarStyle, on Lollipop and above, the code takes the window, calls setSystemUiVisibility(0) on the decor view, and then sets the status bar colour to #FF5E69. The zero clears every system UI flag, including any light-status-bar flag another screen may have set, so the icons stay light on the red-pink bar. The intent is right but the literal hides it. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that same zero value, so switching to it keeps runtime behaviour identical and states the intent. That needs an import of android.view.View.

I am not rewriting the method with WindowInsetsController or WindowCompat. That would change the API surface and how it behaves on different versions, which is more than a readability fix calls for. The colour and the version check stay as they are. Existing behaviour, light icons on the coloured bar, is the thing to keep, and a quick visual check on a device is enough.